The future callbacks in the stream and comment mixins each implement a different callback interface and log failures through different helpers and levels. AudienceFetchCallback should follow the shared mixin-callback contract and log fetch failures at severe, like its sibling callbacks, so failures are handled and reported consistently.

AudienceFetchCallback is the callback DisplayAudienceMixin registers in its constructor and passes to futures.listen for the private-post audience fetch. It currently implements FuturesMixinCallback. In onFailure it logs "Error fetching private post audience." through Utils.logWithCause at audienceLog.atError(), then hides the progress dialog and shows a retry snackbar. The sibling callbacks are moving to MixinFutureCallback, and their failures are logged at atSevere(). This one is the outlier in both respects.

The fix is to switch the implemented interface to MixinFutureCallback and change the level to atSevere(). The message, log-site arguments and the follow-up behaviour (hiding the dialog, the retry listener) stay as they are. I also need to check that the method names here still match the new interface. Other callbacks rename onResult to onSuccess, so a signature mismatch would show up as a compile error. DisplayAudienceMixin needs matching edits: forName, register, atSevere in its catch block, and withInjectedLogSite. A test should check that a failed fetch logs at severe, dismisses the progress dialog and offers a retry that repeats the same request.